The week view computes how many days the shown date is from today with its own hand-written arithmetic on deprecated Date methods. That duplicates day-counting logic the shared common library already provides, and it risks the week screen disagreeing with other screens. The week view should count whole calendar days the same way as the rest of the app.

Right now `nexttoday` is built by making midnight Dates from `getYear`, `getMonth` and `getDate` of both `mDate` and today, subtracting the millisecond values, and rounding the result divided by a day so that a summer-time change day still counts as one. It works, but it is a private copy of day-difference logic on deprecated APIs. I'd rather call `TimeUtil.difData` from the common tool package and pass it `mSdfromat.format(today)` and `mSdfromat.format(mDate)`. Formatting to strings throws away the clock time the same way the midnight Dates did.

Some things still need a look. I have to check that `mSdfromat`'s pattern is date-only, or that `difData` tolerates whatever it produces. I also need to confirm that the first argument is the start, so the sign stays positive when `mDate` is in the future. I'm casting to int because the return type is probably long. A test should cover several cases. The same day at different clock times should give 0, and tomorrow 1. A past date should give a negative count, and a span across a summer-time change should give exact whole days.